The product-selection dialog contradicts itself. It opens with the wallet tab highlighted while the mobile package is what is presented first. Tapping a tab shows the other tab's price, selector and charging offer, so Pay can charge a different package from the one on screen. Tapping the mobile package selector also does not open what it should. When the activity is recreated, for example on rotation, the dialog disappears even though the purchase is still open. The highlighted tab, the visible package and the package actually charged should always agree, and the dialog should survive recreation.

When the operation builds the top buttons, it gives the wallet button the "active_left" selector and the mobile button "notactive_right". The mobile package is the one presented first, so the highlight is on the wrong side from the start. The two tab listeners have the same mix-up. WalletTabClickListener formats the pay question from selectedMobilePackage, hides walletSelector, shows mobileSelector and calls setPackageOffer with the mobile package. MobileTabClickListener does the mirror image. The session offer therefore follows the tab the user did not pick. On top of that, mobileSelector is wired to MobileDropdownClickListener, and that is not the action this selector should open.

The fix is to correct the data at each source instead of reversing labels elsewhere. Mobile becomes "active_right" and wallet "notactive_left". Each tab listener uses its own package for the question text, the selector visibility and setPackageOffer. mobileSelector gets ShowDetailsClickListener. I would probably also check how the wallet selector is wired, so both selectors follow the same pattern. I keep the pressed drawables as they are. The charging-info strings already match their tabs, so they stay.

recreate() currently only logs. destroy() drops the dialog and its text views, so after a configuration change nothing comes back. When dialogShown is still true, I rebuild questionText, chargingInfoText, walletSelector and mobileSelector on the new session context, build the dialog again and show it. One edge case still needs a look: after recreation the dialog probably returns on the mobile tab, even if the user had switched to wallet. The session offer should be compared with what is displayed in that case. Tests should pin down three things. Tapping each tab sets the matching package offer and shows the matching selector. The initial highlight is on the mobile tab. Recreating while the dialog is due shows it again, and recreating after it has been dismissed does not.